The list and recycler adapters each keep their cached Context in a public field with an unclear numbered name (context5, context4, context21, context22 and so on). That makes the code hard to read and hard to search. Give the field one descriptive name that is the same in every adapter.

In LearningSectionAdapter, getView fills the public field context5 from parent.getContext() the first time convertView is null. It then keeps using that field for every later LayoutInflater.from call that inflates ItemSectionBinding. The numeric suffix says nothing about what the field holds. Sibling adapters repeat the same pattern with different numbers: LearningChildAdapter, SearchAdapter, ChapterAdapter, SignInDayAdapter, CoursesAdapter, EditionAdapter and ChapterAdapter2. I'm renaming the field to viewContext in all of them. The caching logic and the null check stay exactly the same, so behaviour doesn't change. I'm keeping the field instead of calling parent.getContext() each time, because some adapters read it outside inflation. EditionAdapter uses it for colours in bindItem, and ChapterAdapter2 uses it for a LinearLayoutManager.

The field is public, so anything outside the adapters that reads context5 or the other numbered fields has to be updated too. That probably means activities or fragments, and I still need to search for them. Comments that name the old field, like the one in CoursesAdapter, need the new name. A compile of the whole project is the real check. Beyond that, a list rendering test would show whether anything changed in behaviour.